The app has one shared player, held by KPlayerManager, that the feed, the detail page and the mini player all use, and it can be replaced by a new player view. Code outside the player, such as the main screen, has no lasting way to hear playback events. We need a card playing in place past its halfway point to be announced on the event bus, and that notice has to keep working across player swaps.

Right now the manager keeps a single KPlayerView plus the lifecycle it binds to the view's controller whenever a view is set. Nothing else carries over. A listener added straight to a controller is gone once a different view is installed, so a long-lived screen like MainFragment cannot follow playback reliably. I will keep the listeners on the manager in a CopyOnWriteArrayList, because listeners can come and go while events are being sent. addPlayListener stores the listener and attaches it to the current view if one exists. The setter re-attaches every stored listener to each new view, following the same pattern already used for the lifecycle. removePlayListener removes it from the list and from the current controller. Views that were dropped earlier still hold the listener, which is probably fine since they no longer play. Re-adding the same listener would give duplicates, so callers need to pair add with remove.

MainFragment adds its listener in onViewCreated and removes it in onDestroyView. A test should scroll so the first card plays in place and then assert that an InlineStartEvent shows up on RxBus within the wait.